The sort popup, and similar popups elsewhere, size themselves with bare magic numbers such as -1 and -2, and only a comment explains that -1 means match parent. This makes the sizing intent hard to read and easy to get wrong. I want the sizes written in a self-describing way, with behaviour unchanged, so the popup still covers the whole window.

Right now FamilySortPopupWindow.initView calls setHeight(-1) and setWidth(-1). A comment is the only thing telling a reader that -1 is MATCH_PARENT. The popup is meant to cover the whole window, with a transparent ColorDrawable background and outside touch enabled. The raw literal hides that meaning, and a typo such as -2 would quietly turn it into wrap content. Using ViewGroup.LayoutParams.MATCH_PARENT makes the intent explicit. That constant is -1, so behaviour does not change. I need to import android.view.ViewGroup, and the comment can be shortened to say the popup covers the window.

GiftNumPopup has the same problem: setHeight(-2) should become ViewGroup.LayoutParams.WRAP_CONTENT, keeping its fixed 124dp width. Other popups may still use raw sizes and probably deserve a quick search. This is purely a readability cleanup, so no new test is really needed. At most, a check that the popup's width and height equal MATCH_PARENT after construction would pin the intent down.